The app does not build: DPBrandAdapter, like many other adapters, activities and fragments, refers to its layouts through `R.layout_2`. Android has no such resource class; layouts live under `R.layout`. Every layout reference needs to resolve so the project compiles and screens inflate correctly.

Right now DPBrandAdapter inflates its row view in onCreateViewHolder using `R.layout_2.dp_item_brands`. The favourite-removal click handler builds its confirmation dialog from `R.layout_2.delete_popup`. The generated R class only has nested classes per resource type, such as `layout`, `id` and `drawable`. `layout_2` is not one of them, so these references cannot resolve. Why the name appears is unclear. The fix is to point both at `R.layout`, keeping the same resource names. I'm assuming the XML files dp_item_brands and delete_popup exist under res/layout.

I could instead add some alias, but nothing real generates `layout_2`. Renaming the references is the only sensible path. The same wrong prefix shows up across many files, including DPHerbalListAdapter, DPPressMedicineListAdapter, DPJobAdapter, SplashActivity, StoreFragment and others. I'll fix them all together and search the project for any remaining `layout_2` usages. A successful compile is the main check. After that, I should open the brand list and trigger the delete popup to confirm both views inflate and the `R.id` lookups still find their views.